Class-to-KClass lookups go through an unclear helper, `fq2.a`, in places such as the watched-route redirect check in `BackgroundTask` and view-model initializer registration. That makes the code hard to read and reason about. These lookups should use the standard Kotlin reflection entry point, and behaviour must stay the same.

In `BackgroundTask`, the redirect check converts `WatchedRoute.class` into a KClass by calling `fq2.a`. It passes the result through `is1.K` and `gq1.k` and compares that with `entry.V.a`. When they match, it navigates to `RedirectRoute.INSTANCE`. `ObjectFactory` has the same pattern when it registers an initializer for `qw2`. The name `fq2.a` says nothing about what it does. I will call `Reflection.getOrCreateKotlinClass` directly. That is the standard way to get a KClass, and it needs a `kotlin.jvm.internal.Reflection` import. I am choosing this over keeping the helper with a clearer name because it removes a layer of indirection entirely.

The risk is equality. `gq1.k` probably derives a route identifier from the KClass, so the value it returns must not change. It is worth checking that `fq2.a` is really a plain wrapper around that same call. The other `fq2.a` call sites in further files need the same replacement. A test should pin down that the redirect still fires when the current entry is `WatchedRoute` and the flag is set, and that it does not fire otherwise.